Trading tether against tether through the trade routine currently changes the tether balance: a buy leaves the wallet with more tether than before, and a sell with less. Since tether is the quote currency, such a trade should leave every balance untouched while still being recorded in the trade history.

Right now `trade` computes two values from the same starting map. One is the tether balance after paying `amount * price`, and the other is the balance of `coinName` after receiving `amount`. It then writes the tether row with CONFLICT_REPLACE, and writes the `coinName` row the same way unless its balance falls to zero, in which case it deletes that row. When `coinName` is "tether", both writes hit the same row and the second one wins. Buying 300 at price 1 from 1000 first writes 700, then overwrites it with 1300. A sell does the reverse and loses money. The cause is treating the quote and the base as separate rows when they are the same one.

I'll keep the coverage check and the trade_history insert as they are. I'll skip only the `my_coins` writes when `coinName` is "tether", since the net change is zero. Special-casing the row write seems cleaner than merging the two deltas by hand. The doc comment should state the rule. The test should wait for the seeded wallet, then call `trade("tether", 300.0, 1.0)`. It should assert that the call returns true, the wallet is still exactly 1000 tether, and the history holds a single "buy".